The generated factory classes in the extraction and provider code depend on opaque types, Uf and Xr, that are unclear to anyone reading or wiring them. I want these factories expressed in terms of the standard dependency-injection interfaces: Dagger's Factory, javax.inject's Provider and Dagger's MembersInjector. That way they can be wired into the regular Dagger graph and read like ordinary injection code, with their behaviour left as it is.

Today LocalProjectProviderFactory implements Uf<LocalProjectProvider> and holds an Xr<Context>. Its get() asks the module for a LocalProjectProvider built from contextProvider.get() and passes the result through nul.aUx with the "Cannot return null from a non-@Nullable @Provides method" message. Uf and Xr are used exactly where Dagger's Factory and javax.inject.Provider would be. Because of that, callers and other generated classes cannot pass ordinary Dagger providers, and the code is hard to follow.

I swap the interface to Factory<LocalProjectProvider> and the field, constructor and static create() parameters to Provider<Context>. I also update the class comment. The get() body and the nul.aUx null check stay as they are. nul is not part of this swap, so the import stays.

The same substitution has to happen across the sibling factories, including CacheDirProvider, ExtractionHelperFactory, ExtractionHelperProviderFactory and AssetManagerFactory. The passport factory also moves to MembersInjector and MembersInjectors.injectMembers. Any component or module code that calls create() with Uf or Xr values probably needs a look too.

A test should build the factory with a Provider<Context> and check that get() returns the module's LocalProjectProvider. It should also check that a null from the module still fails with that message.